When an order is submitted but not yet paid, the order form closes immediately after the pay screen opens. A user who backs out of paying cannot return to the form. The form should stay open until the pay screen comes back, and still close right away for orders that are already paid.

Right now the submit callback calls finish() unconditionally once the server has created the order, whichever branch ran before it. For an unpaid order that branch probably launches the pay screen, so the form is torn down underneath it. I want to gate that finish() on orderPay.orderStatus being "S", which appears to mark an order that needs no payment step. In every other case the form should wait for the pay screen's result.

In onActivityResult I add a finish() when requestCode is RC_ORDER_PAY. It goes before the existing early returns for null data and non-OK results, because a user who cancels paying comes back with no data or RESULT_CANCELED, and the form should still close then. RC_ORDER_PAY probably has to be defined, and the pay launch has to use startActivityForResult with it. A test should cover three things: a paid order finishes immediately, an unpaid one stays open until the pay result arrives, and a cancelled pay result still finishes the form.